The GameView code has casts that do nothing: a float-to-int-to-short chain when sizing the beam quad, and an explicit float cast on values subtracted from float camera fields during the state-14 transition. They add noise and suggest a conversion matters when it doesn't. Please tidy them up with no change to behaviour.

When the beam node is built, halfWidth and halfDepth come from cellsToWorldX(1) and cellsToWorldZ(1), cast first to int and then to short. Java already narrows a float or double to short by going through int, so the middle cast adds nothing. If cellsToWorldX returns int, that cast is redundant too. So I can drop the (int) and keep the (short), and the values passed to buildQuads stay the same. The short declaration stays, though the later shift with halfWidth << 1 does not rely on it, since the operand is promoted to int before shifting.

In the gameState 14 branch, desiredCamZ and desiredTargetZ are floats, and a compound -= already converts the right-hand side. If transitionTime is an integer type, the expression transitionTime * 3700 / 1000 is still evaluated in integer arithmetic, and the truncating divide happens before the float conversion either way. If it is a float, the cast did nothing to begin with. Both ways, removing the explicit (float) keeps the result bit-for-bit the same. I am not changing the operator order into a float divide, since that would change how fast the camera moves. No other code needs to change. A regression check only needs to confirm the beam quad size and the camera Z drift during the transition are unchanged.